The question panel behaves badly when word data is missing or broken. If loading the word fails, the old text stays on screen. If loading the meaning fails, the scene can crash. Hiding the options also leaves the answer buttons on screen. Failures should show a neutral placeholder, and hidden options should not be seen.

Right now setWord wraps the name lookup in a try with an empty catch. If getName throws, wordText keeps whatever the previous question showed, so the player sees a stale word. showMeaning has no guard at all, so an exception from getMeanForGame(activity) propagates out of the scene. Its comment says setWord must come first, but a null or half-loaded currentWord still breaks it. I'll make both catches write the panel's placeholder text into wordText. I need to check that placeholder is initialised before either method can run. The empty-catch pattern the code already uses in setWord is not enough, because silence is exactly what leaves stale text.

setOptionsVisible only flips setInputEnabled, so "hidden" buttons are still drawn but dead. setWordVisible toggles visibility with b(visible), so I'll call button.b(visible) on each option as well and update the comment to match. Tests should check three things: a throwing word shows the placeholder in both setWord and showMeaning, showMeaning on a broken word does not throw, and hiding the options turns off both visibility and input on every button.